The settings screen has an "About us" button, but nothing checks what it leads to. Tapping it should open the shop's pages as a set of tabs. There should be two tabs, the first one should be selected, and the visible tab should show the "About us" content. Without a test this flow can quietly break, for example by opening the wrong screen, landing on the wrong tab or showing an empty page, and nobody would notice. Please cover it alongside the existing settings tests for the cache size and for logging out.

SettingTest currently covers two things: the cache size shown in SettingActivity and its clearing, and logging out. The btnAboutUs button has no test. Tapping it opens LeftMenuTabsActivity, a ViewPager of fragments, each hosting a WebView with id wvLeftContent that is probably filled from server content. I want a test that taps the button and follows the next activity with the existing followNextActivity helper. It should then wait until the adapter reports two pages and the visible page's HTML contains "About us", and finally assert that the current item is 0.

The awkward part is deciding what "shown" means. The pages are probably loaded with loadDataWithBaseURL, so I would read Robolectric's ShadowWebView.getLastLoadDataWithBaseURL. A ViewPager keeps neighbouring fragments alive, so taking just any fragment's WebView could pick up the offscreen tab. I therefore go through getSupportFragmentManager().getFragments() and take the first page that both has loaded data and isResumed(). That guards against matching content from a hidden tab.

Fragments without a view, views without the WebView, and WebViews that have not loaded anything yet all return null, and the helper returns "" in those cases. This lets waitUntil keep polling instead of throwing. The page count and the content are awaited together, because the adapter is probably filled asynchronously after a network response. The test needs imports for shadowOf, WebView, Fragment, ShadowWebView and LeftMenuTabsActivity, and the class comment should mention the shop's pages. No production code needs to change. The remaining open question is whether the paging adapter is the kind that resumes only the current page; that still needs a look.